The generated AppSearch converter for FindCallRecordsParams reads the data class through single-letter fields (a through h). Nothing but the property key beside each one shows which value goes where, so it is hard to review, and a swapped field would go unnoticed. I want it to read the class's real field names: namespace, id, query, contactId, startTime, endTime, callType and maxCount. The "Property defined more than once" error should come from the shared string helper that the sibling Call and CallRecord converters are switching to, not from the model-name utility. Document output and schema behaviour must stay the same.

Today toGenericDocument passes dataClass.a and dataClass.b to the GenericDocumentBuilder as namespace and id. It then writes c, d and g as the string properties "query", "contactId" and "callType". It writes e and f as nested documents under "startTime" and "endTime" through GenericDocument.fromDocumentClass. The optional ones are written only when non-null. h goes to "maxCount" with putLong and no null check, and the comment ties that to its cardinality 3 against the 2 of the optional fields. Each duplicate-name guard in the schema code builds its IllegalSchemaException message with ModelNameUtils.concatTwo.

The trouble is readability and how fragile the mapping is. query, contactId and callType are all strings, and startTime and endTime are both DateTime documents. If c and d were swapped, or e and f, the code would still compile and produce a well-formed document with the values under the wrong keys. Named fields make each put line check itself against its key. The Call, CallRecord and FindMediaItemsParams converters are getting the same treatment, so this file should match them rather than keep its own style. I thought about leaving the letters and adding a comment per line. Comments drift, though, and they would still leave this file unlike its siblings.

The message helper changes too. The guards should call StringUtils.concat from app.regex, as the sibling converters now do, and the ModelNameUtils import goes away. I still need to confirm that StringUtils.concat joins its two arguments exactly as concatTwo did. The text "Property defined more than once: " followed by the property name has to stay the same. I also need to check that nothing else in this file still refers to ModelNameUtils once the import is gone.

The logic itself must not move. The null checks stay on the same five optional fields. maxCount keeps being written with no check, so a zero value is still present in the output. The nested startTime and endTime documents still go through fromDocumentClass. The order of the name checks in the schema builder should not change either: startTime's name is registered before it is handed on with the property list, then endTime, then maxCount, which is appended directly. All of this depends on FindCallRecordsParams really exposing fields with exactly these names and types, which is probably handled in the data class alongside this work. If maxCount is not a primitive long there, the missing null check needs another look.

A test should build a FindCallRecordsParams with distinct values in every field and convert it. It should then check that each key holds its own value, with query and contactId kept apart and startTime and endTime kept apart. It should check that the namespace and id come through, and that maxCount is present even when it is zero. A second case with every optional field left null should show only "maxCount" written. A schema test should confirm the duplicate-property message text still reads the same.